Three UI tests each write their own way of touching a view at the centre of its visible area. These copies differ in whether they idle the looper first, in what they check, and in how long the press lasts. Tests need one shared centre-touch step that behaves the same everywhere, for switches drawn only by backgrounds and for videos.

Today ContestTest has a private touch(View) and SecondStudyTest has a private tapAt(View). LightLessonTest builds the down and up MotionEvents inline. All three dispatch them through the root view at the centre of getGlobalVisibleRect. The copies have drifted apart. tapAt skips the looper idle before the touch and the isShown check, and it holds the press for 50 ms where the others hold it for 100 ms. The shared helpers class AppSteps already has tap, which works through a word or picture the control shows. A centre touch belongs next to it as a static step.

I take the strictest form of the copies. It idles the main looper before and after the touch, asserts that the view is shown and lies inside the window, and holds the press for 100 ms. To make a failure readable, the assertion names the view by its resource entry name, or by toString when its id is NO_ID. Each test then calls the shared step, and the unused Rect, SystemClock and MotionEvent imports come out where nothing else needs them. LightLessonTest keeps its own full-width check before the touch. The behaviour the tests already check must hold afterwards: the video pauses and then plays again, the group page appears, and slow play turns on.